On the supply-and-demand screen, pulling down to refresh a category's task list that was already loaded does not give a clean first page. Existing tasks probably show twice, or a newly published task may not appear. A refresh should replace the list with the first page from the server, showing new tasks and each old task once.

My guess is that the pull-to-refresh handler on the category details list re-requests page one but adds the result to the rows already held instead of clearing them first. The page counter may also not be reset. I still need to check that in the activity and its adapter. The fix I want is for a refresh to reset paging and replace the data, while loading more still appends. That keeps the paging behaviour that the older categories list relies on, where ten rows come first and "加载更多" adds the rest.

I'll extend the existing DcFeverTest flow rather than write a new test, because the video list activity is already open there. The test copies the stored "产品宣传片拍摄" task under a new title, inserts it into the store, and moves the clock on with aMinuteLater. Probably that gets past any caching, though I need to confirm it. Then it triggers the pull through the header text "下拉刷新  最后更新：刚刚". It should check that both titles are shown and that "产品宣传片拍摄" appears exactly once. The once-only check is the real guard against duplicates.